The team screen's view contract uses misleading method names: `bind()` actually shows a no-network toast, and `unbind()` actually reports whether a refresh is already running. The names should say what the methods do, so the presenter logic and tests are readable and nobody misuses them.

In NorriZoTeamFragment, `bind()` only shows the `toast_no_network` toast, and `unbind()` returns the `refreshing` flag that showLoading sets and hideLoading clears. TeamPresenter depends on both. In refreshTeamData, when the device is offline it hides loading and calls `bind()`. When online, it skips the refresh if `unbind()` is true. The GW live refresh handler also checks `unbind()` before showing loading. Nothing here binds or unbinds anything, so the names mislead every reader.

I'm renaming them to `showNetworkError()` and `isRefreshing()` and leaving behaviour alone. That means changing the TeamView interface, the fragment overrides, the presenter call sites and the fake view in GameweekLiveChainTest together so everything still compiles. FragmentFieldInjector's `setAdapter` has the same kind of problem, since it sets analytics, so it becomes `setAnalytics` and the Dagger component call changes with it. The tests should still show the offline path recording showNetworkError after hideLoading, and no refresh posted while refreshing is true.